On the health class screen, changing the time or class more than once stacks up responses from every earlier load. Stale results can arrive late and overwrite the list, or toggle the loading dialog. Only the most recent request's results should drive the screen.

getTotalData calls repo.getHealthRecordByClass(id, time, 1) and attaches a fresh observer on every call, and the comment says as much. Nothing removes the earlier observers. They stay live with the activity lifecycle, so every earlier LiveData still delivers LOADING, SUCCESS or ERROR into the same switch. A slow, older request can finish after a newer one and replace the adapter data with results for the wrong time or id. It can also show or dismiss the progress dialog at the wrong moment.

I keep an int counter field. Each call increments it and captures the new value in the lambda. The observer returns early unless its captured value still equals the field, so only the newest observation acts. I could instead hold the previous LiveData and call removeObservers on it. Does the repository hand back a shared or a new LiveData? That still needs a look, so the counter is the simpler and more local choice. One edge case: if a stale request showed the dialog and is then superseded, its dismiss is now ignored. The newest request's own LOADING and completion should cover that, but it is worth checking. A test should trigger two loads, complete the first one last, and confirm the list shows only the second load's data.